In profile settings, a user with no locally cached profile never gets their server-side details, so they just see a default profile. Saving the language only updates local storage and never reaches the server, and choosing no language can crash the save. Profiles should load from the server when missing locally, saves should reach the server, and an empty language should be refused quietly.

Right now `init` loads the cached User. If there isn't one, it builds a fallback `User(languageCode)` and stops there, and the view is populated only when a cache exists. The presenter already implements `NewUserService.GetDetailsListener` and `SaveProfileListener`, but neither `init` nor `save` calls `userService`, so the profile is never fetched or pushed. I'll keep the fallback so `user` is never null after `init`, then call `userService.details(this, token)`. The success callback caches the user and populates the view, and I update the comment on `init` to match. The existing note, that nothing is written back until a save or a successful fetch, stays accurate.

In `save`, I make the parameter `Language?` and return early unless `isValidForm(language, null, ...)` passes. After that the `!!` is sound. Then I call `userService.saveProfile` after saving locally, and the app restart stays as it is. The callers probably need a look now that the type is nullable. Tests should check that `details` is called only when there's no cache, that a null language touches neither storage nor the service, and that a valid save writes locally and calls `saveProfile`.